The start-time formatting helper is called `d_2`, and its methods `b`, `c`, `e` and `g` carry no meaning. Every fragment, adapter, activity and test that formats match dates or clock times is hard to read. It should get a descriptive class name and descriptive method names, with identical output.

Right now `UpcomingFixturesFragment` imports `d_2` from `com.google.android.gms.internal.ads` and keeps an instance in its public `timeParser` field. It creates that instance in the view-setup code next to `CricinfoClient`. The adapters call the static methods directly. `b` and `e` turn an ESPN UTC start time into a local date and a local clock string. `c` and `g` do the same for the fantasy list's date and "date/time" pair. Nobody can tell which method does what without opening it. I'll rename the class to `StartTimeHelper` and the methods to `localDate`, `localTime`, `fantasyDate` and `fantasyTime`. I'll leave the package alone so the rename stays narrow, although that package name is unclear too.

This is a pure rename, so every reference has to change together. That means this fragment's field type and constructor call, `CompletedFixturesFragment`, `SeriesMatchShowActivity`, `ScoreBoardLiveActivity`, `InfoFragment`, the adapters that use fully qualified names, and any other callers, which still need checking. `StartTimeTest` should pin the unchanged outputs under the new names. That includes the date rolling over to the next local day and an empty string for an unparsable input.